DataBindingRenderer is now generic over the item type it works with. Renderers that subclass it without a type argument, such as ZTextButtonSnippet, no longer compile. Each one should name UniversalRvData as its type so the module builds again and behaviour stays the same.

ZTextButtonSnippet extends DataBindingRenderer by passing only ZTextButtonRvData::class.java. Its listener and its createViewHolder inflation are untouched by this work. The base class now takes a type parameter, probably bounded by or expected to be UniversalRvData, since that is the list data type these universal RecyclerView adapters use. A subclass that leaves out the argument is a raw supertype, and Kotlin rejects that. I could supply the concrete ZTextButtonRvData as the argument instead. I'll keep to UniversalRvData so every renderer stays consistent and any adapter-side code that treats them uniformly keeps working. Tightening the type per renderer is a separate decision.

The same edit, the type argument plus the UniversalRvData import where it is missing, goes into every other DataBindingRenderer subclass: KeyValueRenderer, SpaceRenderer, FwAdItemDelegate, FormFieldDelegate, the tile and search creators, SnippetRenderer, and others still to find. Nothing changes at runtime. A clean build is the main check. A test binding a ZTextButtonRvData through the renderer would confirm it still matches that class.